Screen destinations such as the multi-language share screen still extend the generic Destination base and request their FLOW animation through FlowAnimationType. They should move to the shared animatable fragment destination base and its transaction animation type, with every screen keeping the same FLOW animation.

Today MultiLanguageShareScreen extends Destination and passes FlowAnimationType.FLOW to the super constructor, and its comment says the screen opens with FLOW animation. Many Kotlin destinations follow the same pattern, including UzbLoanPhotoDestination, SelectCityDestination, PinCodeDestination, DocumentListScreen and SelectCardScreen3. The need is to put these destinations on the animation abstraction in ru.taltavia.qpay.component.navigation.animations, so that animated fragment screens share one base: AnimatableFragmentDestination, configured with TransactionAnimationType. For this Java screen the change is a swap of the superclass, the enum value passed to it, and two imports. The items field and constructor shape stay the same.

I keep FLOW as the value so the visible animation should not change. I still need to confirm that TransactionAnimationType.FLOW maps to the same transition FlowAnimationType.FLOW produced. I also need to check that AnimatableFragmentDestination gives MultiLanguageShareScreen whatever Destination gave it, such as fragment creation. PinCodeDestination also implements Destination2, so that interface has to stay alongside the new base. A test should check that each migrated destination reports FLOW and still builds its fragment with the right arguments.